The API request helpers and the reader's presenter have names that say nothing true about what they do. Adding or removing a book from the bookshelf goes through something called "fetch book chapter". Reporting reading progress goes through "submit payment". Loading a chapter goes through "fetch user coupons". Anyone reading the reader screen or the other book screens is misled.

Every request helper, presenter method and view callback used by the reader should carry a name that matches its real job. Behaviour, arguments and results must stay exactly the same. The other presenters that share these helpers must stay consistent.

Today ReadBookPresenter reaches the server through ApiRequests helpers whose names clash with their use. updateBookshelf calls fetchBookChapter with a bookId and flag and gets back a CountBean, then toasts delete or add depending on whether flag is 1. loadReadProgress calls submitPayment with the book, chapter, read_num and a constant 1L, and gets back a Long. loadChapter calls fetchUserCoupons for a ChapterResponse. Bookmarks come from fetchBookCategories, the reading summary from fetchBookReviews, and page purchase groups from fetchOrderDetail. The fire-and-forget read log goes through fetchBookPrice. The presenter's own names drift too: loadBookDetail, loadBook, loadLastChapter and saveBookmark don't clearly say what they do.

The cause is plain naming debt. The calls work, but the names describe other features, such as payments, coupons and categories. Anyone tracing a bug in the reader looks in the wrong place. I want each helper named after its payload or effect. Examples are getItemState for the bookshelf toggle, reportReadingProgress, getChapterInfo, getChapterBookmarks and getPageList. The presenter methods and view callbacks should read the same way. updateBookmark replaces saveBookmark and updateBookmarkIcon replaces setBookmarkState. The two book loaders become getChapterList and getBookDetail, backed by getBookChapterList and getBookForDetail.

I could keep the old names and add well-named wrappers on top. But then both names live side by side, and the misleading ones keep getting used. A straight rename across every caller is cleaner. The helpers are shared, so BookEndPresenter, BookDetailsPresenter and BookmarkPresenter have to move in step. They use the bookshelf toggle, the book-by-index load, the like/collect call and the bookmark list, among others. The reader activity has to follow too, since it calls the presenter methods and implements the view callbacks. I still need to search the rest of the project for any other caller of the old helper names.

The main risk is changing behaviour by accident. Every argument has to pass through untouched. That includes the flag for the bookshelf toggle, the 1L in the progress report and the 0 index when loading a book. It also covers the zeros passed with readType in the read log. The bookshelf toast branching on flag == 1 stays. So does the order in loadBookmarks: updateComments must run before currentPage is read, and the icon state still comes from bookmarkId != 0L. The loading guard in the bookmark update keeps returning early while a save is running. syncReadProgress keeps mLastChapterId unchanged on failure.

The view interface changes with this. ReadBookView gains onChapterList in place of showBookDetail, and updateBookmarkIcon in place of setBookmarkState. The activity's overrides must be renamed to match, or the build breaks. That is welcome, because the compiler will point at every missed site. The former loadBookDetail switches to getBookChapterList and forwards to onChapterList. I need to check that the activity's handler for that callback still does what the old showBookDetail handler did with the BookBean.

For tests, the first check is a clean compile across all modules. Beyond that, a presenter test with a mocked request layer should confirm that each presenter method hits the intended helper with the same arguments as before. It should also confirm that success lands on the matching view callback. I would pin down three cases: the delete versus add toast for the bookshelf flag, the bookmark icon state derived from the current page, and the bookmark update ignoring a second call while one is in flight.